Our analytics reporter is imported under the alias `MessageEncoder` in HeartEmptyView and several other heart and challenge screens. The name suggests message encoding, not event logging, and misleads readers. Calls should use the real `AnalyticsReporter` name, and every logged event must stay exactly as it is.

HeartEmptyView imports `com.draratec.torralin.common.stat.AnalyticsReporter` as `MessageEncoder`. It calls the four-argument `logEvent` with code 4, key "source" and value "3" for both `ap_heart_get_show` and `ap_heart_get_click`. Nothing about the object is different; only the name is. In ApHeartBannerDetailView the same function even calls `AnalyticsReporter.logEvent(name, map)` right next to `MessageEncoder.logEvent(4, ...)`, so one object appears under two names. That pairing is where the confusion is worst.

I want to drop the alias and call `AnalyticsReporter` directly, rather than renaming the class or adding a wrapper. The underlying reporter is fine; the alias is the problem. Where a file has no other import that brings in `AnalyticsReporter`, I turn the aliased import into a plain one. Where the name already resolves, as it probably does in the banner view, I simply delete the aliased import. For HeartEmptyView I still need to confirm the name resolves once the alias goes. The same cleanup applies to the challenge, account-edit and action-handler files. A test, or at least a build plus a check of event capture, should confirm that the same event names, keys and source values ("3" here, "1"/"2" in the banner) are still reported.